The performance management beans still extend and pass around the base framework's ManagedResource by its fully qualified name, so the service's management layer cannot resolve to its own ManagedResource. Separately, the check for whether the performance statistics bean is registered looks up a hard-coded object name that may not match where the bean actually registers, so the check can wrongly report it missing.

Right now PerformanceMBeanController extends the fully qualified com.norritec.base.support.management.ManagedResource. Its enable and disable paths load PERFORMANCE_MBEAN reflectively, cast the instance to that type, and hand it to PerformanceManagementRegistrar. The registrar's registerMBean, unregisterMBean and isRegistered signatures, MBeanRegistrar's casts and PerformanceStatistics' superclass all spell out the same base-package name. I want every one of them to use the simple name ManagedResource, so it resolves to whichever ManagedResource each file sees in its own scope. That is probably a type in this management package. Where should the import go? Another file still imports the base package's class, and I drop that import so the name resolves locally there too. I still need to check that no caller elsewhere passes the old type.

PerformanceManagementRegistrar.isPMBeanRegistered currently builds the ObjectName "oracle.ouaf.base:type=Performance,name=PerformanceStatistics" by hand. I replace it with PerformanceStatistics.getInstance().getObjectName(), so the check always matches the name the bean reports for itself. A test should start the service, connect over JMX, call enableMBean through the controller proxy and expect "Successfully Enabled". It should then confirm the statistics bean is reachable under its own object name.